The controller views (simple, live, mirror) and the session view write log messages that begin with an opaque bracketed tag like "[MINOBS-666CE91E3761A952]", placed before the readable "Class.method: detail" text. These tags carry no meaning for anyone reading logcat. They clutter the output and make grepping by class or method awkward. The bracketed prefixes should be dropped everywhere they appear, so each message starts directly with the descriptive part. Log levels, tags and the logged values should stay as they are.

Today every Logger2 call in SimpleControllerView prefixes its message with a bracketed MINOBS hex token. That covers toggleRatioOptions, syncRatioState, the two key branches inside dispatchKeyEvent and the final decision line. The readable text after the token, such as "SimpleControllerView.dispatchKeyEvent: decision=$handled", already says which class, which method and which value. The token only makes the lines harder to scan and filter. The same pattern shows up in LiveControllerView, MirrorControllerView and SessionView, and probably in further files that still need a look.

I'll delete only the bracketed prefix and the space after it, and keep the rest of each string character for character. I could try to unify the logging style, since these files mix Logger2.e, Logger2.q, Logger2.instance.log and trace. That would change levels and filtering behaviour, though, and nobody asked for it. So each call keeps its method, its TAG argument and its interpolated values ($to, $handled, the panel visibility). The two DPAD branches in SimpleControllerView end up with identical text, "SimpleControllerView.invoke: branch=then; action=external_effect". Before, the tokens told them apart, so after this change nothing in the logged text shows which branch ran. I accept that, because the tokens weren't meaningful to readers anyway.

Nothing about control flow changes. Visibility toggling, show(), and the handled/decision return paths stay as they are. After the edit I'll search the whole project for "[MINOBS-" to confirm nothing is left. Tests don't normally assert on log text. Still, if any check matches these messages, it should expect them to start with the class name and not with a bracket.